Callers of BasePopupWindow, mostly code written in the Java getter/setter style, call getViewBinding(), getMOnButtonClickListener() and setMOnButtonClickListener(...) as ordinary methods. Kotlin does not accept these calls on plain properties, so they fail. Both the method form and the property form need to work and share the same state.

Right now viewBinding and mOnButtonClickListener are plain Kotlin properties. Kotlin code can only reach them through property syntax, so calls written as getViewBinding() or setMOnButtonClickListener(listener) do not compile. I can't simply declare functions with those names, because their JVM signatures would clash with the accessors the compiler already generates for the properties. So I give those accessors different JVM names with @get:JvmName and @set:JvmName, using viewBindingValue and buttonClickListenerValue. That frees getViewBinding, getMOnButtonClickListener and setMOnButtonClickListener for explicit functions that just delegate to the property. I leave the viewBinding setter alone because no explicit setter is declared for it.

JvmName can't go on open or overriding members. These properties are final here, so this works. Subclasses keep property access, so existing Kotlin callers don't change. The same change has to go into the sibling dialog, popup and fragment base classes so every caller behaves the same way. A test should check that a value set through the property is returned by the getter function, and that a listener set through setMOnButtonClickListener is seen through mOnButtonClickListener.